The SMS send screen no longer fits the shared navigation contract that our fragments implement, and its back button calls an unclear `S()` on the nav controller. It should build against that contract again and keep working: the back button, and the view model's back and next events, must each lead to the right screen.

`SmsSendFragment` implements `NavigationSource<SmsSendDefaults.Companion>` by overriding a `source` property. Sibling fragments are converging on `resolveValue()` as the entry point: `TermsFragment` and `UserInfoCheckFragment` already use it, and `RegisterPartnerCompletionFragment` and `PermissionNotificationFragment` are moving off their `companion` properties onto it. So the property override probably no longer matches the interface. I'll return `SmsSendDefaults.Companion` from `resolveValue()` rather than add a `source` member back to the interface, which would leave this fragment as an outlier. The back callback calls `findNavController().S()`, whose meaning is unclear. I'm replacing it with `popBackStack()`, the same fix going into HistoryFind and the RegisterPartner fragments.

The `navigate { }` lambdas run against that companion. `actionBack()` and `actionNext()` are probably no longer members of it. I need to confirm that `getSecondaryIcon()` maps to going back and `getPrimaryIcon()` to going forward, because the names don't make that clear. Events are still observed on `viewLifecycleOwner`. A test should check that back pops the stack once, that `NavigateBack` and `NavigateNext` each reach their destination, and that retry is unaffected.